Two problems show up in the settings menu. Clicking a Profiles item starts profile creation, but the click handler then keeps going and may also run the branches meant for other item types. Separately, when a profile is changed and a redraw is asked for, the wrong row may be refreshed, so the edited profile can look stale. Clicking a profile should only start creation, and updating a profile should redraw that profile's own row.

In clickItem, the Profiles check is a standalone if, and the PayForms check after it is another independent if with further branches chained to it. A Profiles object is not a PayForms, so after profileCreate() control falls into that chain's remaining branches, probably the final else, which is not meant for profiles; the doc comment even states this. I'll make the PayForms check an else-if of the Profiles check, so a Profiles click runs only profileCreate(), and update the comment to match. The other item types should follow the same path as before, since the PayForms check and everything chained after it stay as they are.

In profileChange, when update is true the adapter is told to refresh currentPosition. That is the focused row, not necessarily the row whose profile matched, for example when the change comes in while focus sits somewhere else. Rather than track a separate index while looping, I'll ask the DataObjectAdapter for the position of profile.getId() and notify that range. I still need to confirm getPosition returns -1 or a similar value for a missing id, and whether notifying an invalid position needs a guard. The log line should report that position. A test should check that clicking a Profiles item does not reach the other branches, and that an update refreshes the matched row even when focus is on another row.